The ITTSEventCallback binder interface uses bare integer literals for its transaction codes: 1 for the event call and 1598968902 for the interface query. It only stays readable because of comments explaining what each number means. Please have the proxy and the stub refer to these codes by name, and give the method parameter a meaningful name, so the sending and receiving sides cannot drift apart. Behaviour must not change.

Today the proxy's eventStateChanged writes the interface token and the event name, then calls mRemote.transact with a literal 1 and flags 0, so the call blocks until the reply arrives. onTransact switches on case 1 and case 1598968902. A comment explains that 1 must match TRANSACTION_eventStateChanged and the onTransact case. Another comment explains that 1598968902 is IBinder.INTERFACE_TRANSACTION. Since those names exist, the cleanest fix is to use them directly: TRANSACTION_eventStateChanged on both the transact call and the case label, and INTERFACE_TRANSACTION for the descriptor query. Once the names are used, the comments about matching numbers become redundant. I'll keep short ones covering the blocking flags and what the interface query does.

The case labels need compile-time constants. I still need to confirm that TRANSACTION_eventStateChanged is a static final int equal to 1 in Stub. INTERFACE_TRANSACTION probably resolves through IBinder, which Stub likely implements via Binder. The abstract method's parameter changes from str to eventName. That only affects readability, not implementers. A test should pin that a proxy call reaches the stub's eventStateChanged with the same string. It should also check that an INTERFACE_TRANSACTION query returns DESCRIPTOR.